The inbox test only covers the data layer. It loads a page from the inbox paging source, marks the first message seen through the child view model, and waits until the server reports it as seen. Nothing checks the inbox screen a user actually sees. We don't know whether its tabs are built from the app settings the splash stores, or whether tapping a message lowers the locally stored unseen-messages count that drives the badge. We need a test that opens the real inbox from the main activity and checks all three: the tabs, the local count, and the server's seen state.

The current inbox test logs in as 09120000062 and builds an `InboxByTypePagingSource` on the main Retrofit instance. It calls `load` with a refresh of 15 items and asserts that the first item is not seen. It then calls `InboxChildViewModel.setSeenMessage` with that item's id and polls until a reload shows it as seen. That proves the endpoint works. It never touches `InboxFragment`, the tab setup or the click handler on a message card. So it would miss a broken tab configuration or an unseen counter that never goes down.

I want to replace it with a test that drives the real UI under Robolectric. Home can show a notification-permission sheet that would cover the screen, so I grant `POST_NOTIFICATIONS` up front. The inbox tabs probably depend on the app settings that the splash normally fetches. Since the test skips the splash, I fetch them through `RepositoryKt.getInstance().getAppSettings()` and store them in Hawk under `Constants.SettingApp` myself. I also seed "unseen_messages_count" to 2.

Next I build `MainActivity` and navigate with `action_global_inboxFragment`. I locate the `InboxFragment` among the child fragments of the `nav_continer` host and wait until its tab layout has 3 tabs. Then I wait for the first child fragment's `rv` to have at least one child, and click that child's `parent_card`.

I log in as a different account, 09120000065. Switching accounts does not avoid depending on state an earlier run left behind, because the test itself marks a message seen on that account. The seeded count of 2 assumes this account starts with two unseen messages. The final check polls `getInbox()` until exactly one item is unseen, which only holds if that assumption is true. The local count is asserted right after the click, without polling. The click handler should update Hawk synchronously, so a delayed update would count as a regression. The server update goes through the network, so polling is the right fit there. I reset `MainActivity.self` to null at the end so the static reference doesn't leak into the other tests in this class.

Once the old test is gone, the imports for `LoadParams`, `LoadResult`, `InboxNew`, `InboxByTypePagingSource` and `InboxChildViewModel` are no longer used and should be dropped. `InboxFragment` needs to be imported. Keeping a view-model-level variant next to the new test would mostly duplicate the server check, so I'd rather have one end-to-end test. It pins down three things: the tab count from settings, a local unseen count of exactly 1 after a single tap, and the server reporting exactly one unseen message afterwards.